The handling for the medical info that the kids-mode disclaimer screen loads sits inline inside the Rx subscribe lambda, so nothing outside can reach it. The wanted outcome is a single, directly callable static entry point for that result, matching how other subscribe callbacks in the app are exposed.

Right now KidsModeMedicalInfoDisclaimerActivity subscribes to medicalInfoModel.loadMedicalInfo(deviceId, false) on the io scheduler, observes on the main thread, and calls the private checkIfAnyInfoExists(result) straight from the lambda. That lambda is the only path to the handler, and checkIfAnyInfoExists itself stays private. I want a @JvmStatic function in the companion object, next to getDefaultDeviceId, that takes the activity and the EmergencyMedicalInfo and forwards to checkIfAnyInfoExists. The subscribe lambda then calls it with this. Other code is probably being moved the same way, since onListReady and startSending also return Any as Unit, so I keep that signature to match them and not return Unit or void. The comment's "ResultDispatcher 8" label is unclear to me, but I keep it consistent with the numbering the other handlers use.

Nothing changes at runtime: same schedulers, same result, same method. As in the current lambda, no error consumer is added. A test should check that onMedicalInfoLoaded calls checkIfAnyInfoExists with the given result on the given activity and returns Unit.